When a choice field's export options are reconciled against its current values, values that aren't valid exports are pruned by mutating the list returned from getValues() directly. That bypasses the field's normal value-setting path, so the stored value isn't properly updated. Separately, setting a value on a field whose value list is null throws a NullPointerException. Pruning should go through the usual setter, and setting a value should work when no values exist yet.

Today the export-option check walks getValues() by index and calls remove(i--) on that same list whenever an entry isn't in exportOptions. If getValues() hands back the internal vector, the field's values are edited in place without any of the setter's work, such as updating V or refreshing widgets. If it hands back a copy, the removals are simply lost. In setValueInternal, the short-circuit reads values.size() without a null check, so a field with no values list fails before it ever gets to assign one.

My plan is to copy getValues() into a local Vector, prune that copy with the same index-stepping loop, and then decide. If nothing survives, I keep the current fallback to the default value or to the first export. If some entries were dropped, I call setValues with the copy. If nothing was dropped, I leave the field alone, so a field that is already valid doesn't get rewritten or refreshed. For the null case, I add a values != null guard to the short-circuit in setValueInternal. Whether the code after it handles a null values list still needs a look. Tests should cover [a, x, b] reducing to [a, b] through the setter, all-invalid values falling back to the default or first export, all-valid values leaving the field untouched, and setValue on a field with a null values list.